Several view holders have a static `viewType` that is always 0 and does not follow the adapter's view type. Click listeners copy it into locals that nothing reads. This misleads readers into thinking holders carry a type. Remove this dead state and its uses without changing click behaviour.

In ItemClickListener, the kind-1 and kind-2 branches each store a static into a local. Kind 1 reads `SmartMenuHolder.viewType` into `viewType1` and kind 2 reads `AppListHolder.viewType` into `viewType`. Neither local is read afterwards; the branches go on to the null checks and the switch state. ColorItemClickListener does the same with `HomeViewHolder.viewType` and `SmartMenuHolder.viewType`. The fields are set to 0 in static blocks, and the doc comment on SmartMenuHolder says the value is fixed at 0 and does not follow the adapter's viewType. So the locals carry no information and only suggest a link that isn't there.

I could instead keep the fields and make them track the adapter. Nothing consumes them, though, so deleting the fields, their static blocks, the reads, and the imports that are left unused is cleaner. Before removing the fields, I still need to search the project for any other readers. A test should confirm that toggling the switch in both branches still updates state as before.